The exam-submission branch in AnswerCardAty and the launch code in ExamResultAty and PaperAty use numbered local names such as useTime1, bundle0, bundle2 and bundle3. These say nothing about what each holds. Give them descriptive names so the flows are easier to read. Behaviour must not change.

In AnswerCardAty, the case covering types 8, 701 and 805 fills a local useTime1. It is an empty string for 701; otherwise it comes from submit.useTime(this). That value goes to topic.submitExamAnswers. The trailing "1" is unclear and hints at a second variable that isn't there. I'll call it examUseTime, since it is the elapsed time sent with exam answers. The same problem shows up in ExamResultAty's analysis button (bundle0) and in PaperAty's practice and exam buttons (bundle2, bundle3). Those become analysisBundle, practiceBundle and examBundle, matching the buttons that build them.

This is a rename only. Every put call, the type values 701 and 8, the setRedo(false) calls and the startActivity targets stay the same. The names are block-local, so nothing outside these methods is affected. I'll check that no other local in the same scope already uses the new names. A build plus a quick run of the practice, exam and analysis paths is enough to confirm nothing shifted.